The flight list screen crashes when the server returns a result whose inner flight list is missing (null). It should not crash. A response with no flight list should behave like an empty result: the empty layout is hidden and the user gets the dialog, as happens now for an empty list.

In showFlightList, the code checks that flightList is non-null and then calls flightList.getFlightList().size() directly. Both the if branch and the else-if branch assume the inner list exists. When the response object is present but its list field is null, the first condition throws a NullPointerException before any branch runs. A null outer result is still ignored, as the comment says, and that should stay the same.

I'll add a null check on getFlightList() in the first condition so that a missing list never gets dereferenced. In the else-if, I'll treat a null list the same as a list whose size is <= 0. Then a missing list falls into the existing empty-result handling: the empty view is hidden and the dialog is shown. The previous serial number is also kept, instead of the missing list crashing the screen. A test should cover three inputs: a FlightList whose getFlightList() returns null, which should not crash and should take the empty path; an empty list, which should behave as before; and a null FlightList, which should change nothing.